UserProfile and the other JSON entity classes carry field-name annotations from an unclear package (b_2), not the standard Gson SerializedName annotation. Their JSON key mapping should rely on Gson's public annotation, so serialization stays correct and the models stay readable and maintainable.

Right now UserProfile marks each field (loginType, token, fToken, uId, uName, uImg, gender) with an annotation imported as c.d.d.a0.b_2. What that type is remains unclear. Gson's real annotation is com.google.gson.annotations.SerializedName, and a Gson library that only recognizes it would probably fall back to the Java field names. Every key here already equals its field name, so the mapping works by accident. In entities where the names differ, like PreparationEntity's imagePath under "img", the annotation actually matters. RecipeImageEntity already carries both annotations on some fields, so the intended mapping is SerializedName.

I'm replacing the import and each annotation one for one, keeping every key string exactly as it is. The same swap goes through MaterialEntity, ProfileEntity, PreparationEntity, HomeMainEntity, RecipeEntity and RecipeImageEntity, where I also drop the duplicated fully qualified annotations. That keeps a single mapping per field. Any remaining b_2 imports elsewhere still need a look. A test should round-trip a UserProfile through Gson and check the keys, including a null fToken. It should also check a renamed field such as imagePath to "img".